The department and employee list no longer fits the code around it. The pinned-header expandable list it sits in now asks its adapter for a header state and for header binding under new method names. The contact model has also renamed its display-name accessor, signature field and avatar field. As a result this adapter drifts out of step and breaks the build. The list should keep its current behaviour: a pinned group header that is pushed up by the next group, and rows that show name, signature, avatar and status icon.

Right now the adapter exposes getTreeViewItemType and refreshGroupView for the pinned header. The first returns 2 when the position equals the group's child count, 0 for a collapsed header at -1, and 1 otherwise. The second just rebinds the view through getGroupView and ignores state and childPosition. The pinned list view now calls getPinnedHeaderState and configurePinnedHeader with the same argument shapes. The sibling team list adapter is being renamed the same way. So I only rename the methods and keep their bodies, which keeps the 0/1/2 contract that the view uses for gone, visible and pushed-up. Whether this class's declaration names the pinned header interface still needs a look. Adding a thin wrapper under the old names instead would leave dead code and two spellings of one contract.

In getChildView the row reads friend.getShownName(), friend.signature and friend.headUrl. Friend now offers getShowName(), personalComment and avatar, the same fields the team adapter moves to. The null-name fallback stays as it is. It asks FriendManager for a cached friend, and if none is found it starts fetchFriendInfo, so the row briefly shows null.

The status icon has a real mismatch. The code asks getStatusIconRes for a resource and then passes that resource into getStatusDrawable. From this call site, getStatusDrawable probably expects the status value itself, so I pass friend.getStatus(). I keep the non-zero resource check as the gate, so statuses without an icon still fall back to offlineStatusDrawable. A test should cover three things. The header state must be 2 at the child count, 0 at -1 on a collapsed group, and 1 otherwise. The signature and avatar must come from the new fields. A status with an icon must give the matching drawable, while one without an icon must give the offline one.